The networking helpers and request/response beans are being moved out of their feature folders into a shared HTTP package and a central bean package. The old HTTP wrapper and callback classes and the per-feature bean locations are being retired. ColumnSearchActivity still points at the old locations, so it will not compile once they are gone. It needs to use the new shared networking layer and bean package, and its latest-document search must keep working the same way.

In ColumnSearchActivity, the request for the latest documents builds a LatestRequest with the token, the sector and device 4. It posts that request as JSON through OkHttpUtils.postString(), and the response is parsed into SearchFilingResult by a GenericsCallback backed by JsonGenericsSerializator. All of these come from the old https package and homepage.bean, which are being reorganised across the app. HomepageFragment, SettingActivity and the history fragments are making the same switch. The new entry points are HttpClient, JsonCallback and ResponseParser, and the beans now sit under bean.homepagebean. The simplest fix is to update the imports and replace the one call site here. I don't want to rewrite the request flow, because the builder chain keeps the same shape (url, mediaType, content, build, execute), the same endpoint and the same onError(Call, Exception, int) signature.

I still need to confirm that JsonCallback's other overrides, probably onResponse, match what this activity implements. I also need to confirm that ResponseParser has a no-arg constructor. The URL, the MediaType.parse for application/json, the Gson body and the "网络加载失败" toast stay untouched. To check the change, the project should compile with the old packages gone. A manual run of the column search should still fill the list from the decoded SearchFilingResult and still show the toast when the network fails.